UMengShareUtil picks its share action by matching the type string against bare literals "1" through "6". Callers cannot tell which number means text, image, URL, video or music without reading the switch. In shareMusic the UMusic object is held in a variable named video. Both make the sharing code easy to misread and easy to break. The dispatch and the naming should say what they mean, with sharing behaviour left as it is.

Right now the constructor stores every field and then switches on the type string. "1" calls shareText, "2" calls shareImage, "3" does nothing, "4" calls shareUrl, "5" calls shareVideo and "6" calls shareMusic. Unlisted values fall through silently, and a null type throws NullPointerException. I want each case label to be a named constant from AppShareConfig: SHARE_TEXT, SHARE_PIC, SHARE_PIC_9, SHARE_URL, SHARE_VIDEO and SHARE_MUSIC. A Java string switch needs compile-time constants, so those must be static final String constants. Each one has to hold exactly the literal it replaces, or callers that still pass raw strings will stop matching. That needs checking in AppShareConfig before I rely on it. I also update the comment so it names SHARE_PIC_9 as the value that does nothing.

In shareMusic I rename the local from video to music. It is only a name change, and the title, thumb, description and withMedia call stay the same. A test should pin the mapping: each constant triggers its share method, SHARE_PIC_9 and an unknown value call no share method and fire no callback, and a null type still throws.